Across the app, view lookups by id are treated as if they always succeed, so a missing id would fail at a later, unclear point. For example, the numberPicker and spinner lookups in the message default settings dialog do this. Each such lookup should assert its non-null result right where it happens, so that a layout or id mismatch fails at the lookup itself.

In the message default settings dialog, the code calls findViewById for R.id.numberPicker and then applies minValue, maxValue and value to the result. It assigns the R.id.spinner lookup straight to a MaterialBetterSpinner and then sets an adapter on it. Both rely on a platform-typed return, so nothing states that the views must exist. If the numberPicker id is missing, the failure comes later, when a property is set, and the stack trace points there rather than at the lookup. I want to add an explicit non-null assertion on both lookups. This keeps the behaviour when the views exist and moves any failure to the lookup line.

The same pattern shows up in the adapters, CaseSettingsFragment, MessageLogSettingsFragment, CreateMessageFragment and the admin password prompt. Those get the same treatment so lookups behave the same way everywhere. Other files change too and still need a look. I'm not adding a null fallback, because these layouts are expected to contain the ids. A test should inflate the dialog layout and check that both views resolve.